The chat tests that need a group with the peer do not create it the way a user does. They drop the new-group form straight onto the screen with the member already chosen, then open the chat by hand. That skips the chat list's new-message button, the create-group row and the contact picker, so a fault anywhere on that path goes unnoticed. I want these tests to build the group from the chat list in whichever layout the app uses, pick the peer as a contact, and rely on the app itself opening the new group's chat.

Today openGroupWithPeer in ChatSession calls activity.replaceFragment on ViewIds.composeFrame with CreateGroupFragment.newInstance, passing a list that holds only the peer's userId. It fills in the title, chooses private and confirms. It then waits until the group exists with two members and calls activity.openCompose with a ChatOpenRequest itself. Nothing on the user's real path runs. The new-message screen, its create-group header row and the ContactPickerFragment are all skipped. The app opening the chat after creation is replaced by the test doing it. The adapter behind that header row places the picker into R.id.content_frame, and moving it to composeFrame is part of the same work. A test that injects the form could never have caught that placement.

I plan to drive the path the way a person would. The peer first has to exist as a contact, or the picker has nothing to list. I set the SYS_CONTACT_IMPORTED preference, sync a UserProfile built from the peer's mobile, and wait until ContactController's contactsById holds the peer's userId. To build that profile I need the peer's mobile number later on, so signInWithPeerMessage keeps it in a new peerMobile field. Which button opens new-message depends on the layout. In the bottom-tabs mode, which AppMode.isModeOne reports, it is the toolbar's navButton. That field is private, so I read it through ReflectionHelpers. Otherwise it is activity.fab. Once CreateNewMessageFragment is shown and has a view, I click tvCreateGroup in the header row.

Robolectric gives that RecyclerView no real layout, so findViewHolderForAdapterPosition(0) would come back null. I measure the list and lay it out at 1000 by 2000 before asking for the holder, the same approach the GroupsTest helper uses. The picker is a ListView. I walk its adapter, build the row view for any item whose userId matches the peer, click that row's container, and then press tv_done. After that the form fills in as before. For brevity I refer to ids through the imported R rather than the fully qualified name.

Another option is to keep injecting the form and add a separate test for the picker. I don't like that, because the point is that every group chat test crosses the real path, in whatever layout the session runs. GroupsTest already builds the same route for the group-create tests. Sharing that helper would be neater, but ChatSession is a different base class from GroupsTest. A close copy here keeps it self-contained. With the explicit openCompose gone, the final wait combines two checks: the group has two members, and compose() has a view on that same group.

One edge case is that the picker may list other contacts, so only the peer's row may be clicked. Another is timing. The button may open its screen with a delay, and the fragments appear asynchronously, so every step waits for the fragment and its view before touching anything. The mode-one branch depends on navButton keeping that field name. If it is renamed, this breaks at runtime and not at compile time. ArrayList and ViewIds are no longer needed here once the form is not injected.

A test should pin down that clicking confirm alone leaves compose open on the new group, with chatRoomId equal to groupId(), and that the group has exactly two members, the user and the peer. Both must hold in each layout, so the group-create tests can now also run once per layout.